The article share-gift holder no longer builds against the current bottom sheet dialog fragment, because the way its content is set up has changed. The gift sheet and the technical-error sheet (with its close and retry actions) should keep working as before.

Right now the holder creates a JPBottomSheetDialogFragment and assigns plain lambdas to its generalContentSetup and optionalContentSetup properties. Each lambda takes one parameter, `it`, which is passed to loadAndShowGift and as the first argument of showTechnicalErrorSheet. The fragment's setup hooks probably now expect a call to a setter taking a lambda with a receiver, not a property assignment with a parameter. I'll switch to the setter calls and pass `this` to loadAndShowGift. I'll also drop the explicit first argument to showTechnicalErrorSheet, which probably now resolves on the receiver.

The tricky part is in showErrorSheet. It is an extension on ArticleListActivity, so inside the new lambda `this` changes meaning. I need to check that showTechnicalErrorSheet binds to the sheet's receiver and not to the activity. The dismiss and retry callbacks stay the same, and so does the showNow ordering note. A test should pin down three things: the gift sheet loads for the given article, Close dismisses the sheet, and Retry invokes the caller's suspend lambda.